When a nav host is created or tabs are switched, the fragment transaction is only scheduled and has not run yet. So a freshly returned NavHostFragment isn't attached, and reading its NavController right away fails. Callers need the host attached and usable as soon as the call returns.

Right now getOrCreateNavHost builds a NavHostFragment and adds it to R.id.container with commit(). The existing comment already says this is asynchronous and that the fragment is returned before the transaction runs. Any caller that reads navController straight away hits a fragment with no view or controller yet. setupWithNavController has the same problem in both branches. One attaches the host and may set it as the primary navigation fragment. The other detaches it. Both use commit(), so selection state and the back stack owner can lag behind what the caller expects. Switching to commitNow() runs each transaction synchronously, so the host is attached before we return.

Calling executePendingTransactions() after commit() would also work. But it flushes every queued transaction, not just ours, so commitNow() is the narrower choice. commitNow() can't be used with addToBackStack, and none of these transactions add to the back stack. It also must not be called while the FragmentManager is already executing transactions. Call sites, probably including other files, still need a look so these functions aren't invoked from inside another fragment transaction. A test should call getOrCreateNavHost and read navController immediately without an exception. It should also check that after setupWithNavController the primary navigation fragment is already set.